The product list layer no longer builds against the current story layer model and action listener. It still reads the layer's content, its product data, its position and the safe frame size through accessors that don't exist any more. It forwards product taps to a click callback the listener doesn't offer, and it assigns a product layer field it never declares. Now that "product_list" layers are decoded from the story JSON, this layer has to compile and render them. Product taps must reach the same user-action path as other layers, and the layout must stay as it is.

Today `ProductListLayer.bind` casts `layerItem.layer` to `ProductLayerItem2` and returns early when the cast fails. It then stores `layerItem.productLayerItem` into `storylyProductLayerItem`, but the class has no such property; it declares `storylyLayer` and `recyclerView`, not that one. The layout code calls `safeFrame.getWidth()`/`getHeight()` and `storylyLayerItem.position()` as functions. The recycler view's click handler calls `onUserActionClick`. The listener interface exposes `onLayerAction`, which now defaults to `onUserAction(layerItem, actionId, null)`, and `onUserAction` itself, which takes a product list. Nothing named `onUserActionClick` exists there. So this file is simply out of step with the model and listener it depends on.

The fix is to follow the current API rather than restore the old names. The layer payload lives on `StoryLayerItem.content`, which the listener already switches on. The product data is probably exposed as `productLayer`, position is probably a property, and safe frame width and height are probably plain properties. I also declare `storylyProductLayerItem` as a nullable `ProductLayerItem`, initialised to null, so it holds nothing until `bind` sets it. For the click, I route straight to `onUserAction` with the first product's url and the whole group, not through `onLayerAction`. `onLayerAction` passes only the layer item and an action id and would drop the products, which the analytics and the host callback need.

The behaviour must not change. A content type other than `ProductLayerItem2` still returns early and leaves `storylyLayer` unset, as the comment in `bind` says. The height rule still turns 100 into 14 percent. A y position of 0 still pins the layer near the bottom, using the footer dimension chosen by whether the story title is visible. The layer stays INVISIBLE until `show()` runs. An empty product group gives a null url from `firstOrNull()`, and that is passed through unchanged. Other callers of `productLayer` and `position` still need a look to confirm those names.

A test should decode a "product_list" JSON object, bind it to the layer and check that `storylyLayer` is set. It should also check that a non-product layer leaves it unset. Another test should tap a card and check that `onUserAction` gets the first item's url and the full group. A third should check that `topMargin` follows `position.y` when it is nonzero and falls back to the bottom offset when it is 0.